A client error response is only reported as an authentication failure when it has no headers at all. A real auth challenge carries a WWW-Authenticate header, so it is missed. That header's presence should mark a client error as an authentication failure.

Today, when the cause is a ClientRequestException, the mapper reads the response headers and throws TyneException.AuthenticationException only if headers.isEmpty(). It then passes String.valueOf of the WWW-Authenticate lookup as the message. If the headers are empty, that lookup is always null, so the message is always the text "null". A response that does carry a WWW-Authenticate challenge fails the check and falls through to whatever handling comes after. The condition is backwards in intent: the header it reads should be the trigger.

I'll test for the header with headers.contains("WWW-Authenticate") and leave the throw as it is, so the message now carries the real challenge value. The unused getUnsafeHeadersList lookup can stay. I'll update the comment to match. Tests should pin that a ClientRequestException with a WWW-Authenticate header yields AuthenticationException holding that value. They should also pin that client errors without the header, including ones with empty headers, no longer take this path. I should probably also check whether the header lookup ignores case.